The bookmark "move to folder" screen does not work as it should. The folder list and its taps seem to be wired to views that never appear on screen, and the title bar may not show the folder title. Moving bookmarks needs a working list and a correct title.

The activity already gets a `BookMarkMoveBinding` from `BaseActivity`, which probably inflates it and sets it as the content view. Yet `binding2` inflates a second, separate copy. Everything done through `binding2`, starting with setting `adapter` on `recyclerView`, lands on a view tree the user never sees. So the visible list stays empty and does not respond. I could rename every `binding2` use to `binding`, or call `setContentView(binding2.root)`. The second would bypass whatever the base class sets up. Pointing `binding2` lazily at `binding` fixes every call site at once and leaves the rest of the file as it is.

For the title, I switch from assigning `titleText` to calling `setTitleText(title)`. The new `TitleBarHelper.setup` uses that same method, so this probably matches how `TitleBar` is meant to be driven now. I still need to check what the `titleText` property does today. `titleBar` comes from `findViewById`, so if that id is missing the safe calls just do nothing. A test should open the screen, then check that the folder list appears, tapping works, and the title shows.